The image viewer's hide-timer task and its two button listeners have class names that don't describe what they actually do. Anyone reading or debugging the viewer is misled about what each button does. Their names should match their behaviour, with nothing about how the viewer works changing.

Right now the activity builds its auto-hide task from HideTask and wires zoomInButtonListener and zoomOutButtonListener to ZoomInButtonClickListener and ZoomOutButtonClickListener. From their bodies, these two listeners probably close the image and save it rather than zoom. I should confirm that before settling on names. The same mismatch runs through other listener classes in the activity package, so this is one part of a broader rename. I'm giving the three classes names that describe their actions: HideTimerTask, CloseImageListener and SaveImageClickListener.

The class files themselves have to be renamed along with the constructor calls here. Because these helpers are package-private in the same package, I need to check that the new names don't clash with classes already there. For now I'm leaving the field names alone. That keeps this step limited to type names and avoids touching every place the fields are wired up, though the fields still need a look later. A test should show that each button still does exactly what it did before. It should also show that the hide timer still drives ZoomHideHandler to hide the controls.